Several adapters and dialogs load their background and icon drawables through an imported helper, `b.j.b.e.f_2`, whose name says nothing about what it does. This makes the styling code hard to read and maintain. Those lookups should go through the standard AndroidX resource API, and visible behaviour must stay the same. The selectable tag adapter also needs a clearly named public way for callers to switch its selection styling on or off.

In the tag adapter, every drawable it loads comes from `f_2.b(context.getResources(), id, null)`. When the `selected` field is true, a new tag gets `label_cannot_shape` and `defaultTextColor`. On a selection change it gets `label_can_selecte` with `dr_white`, or `label_cannot_shape` with `dr_main_black`. The helper's name is unclear, but its arguments are resources, an id and a null theme, which is the same shape as `ResourcesCompat.getDrawable(Resources, int, Theme)`. I'll swap it in with identical arguments. I'm not moving to `context.getDrawable`, because that would resolve against the context's theme rather than passing null, and that could quietly change how themed drawables look. `ResourcesCompat.getDrawable` also covers older API levels. It can return null, and `setBackground(null)` only clears the background, so the call sites need no new guard. The same swap applies to AuthStatusAdapter, ActionDialog, GridViewPop, IconOneButtonDialog, StatusDialog and the zhy-based TagAdapter. Other call sites of the helper probably exist and still need a search.

The `selected` field is set through `setSelected(boolean)`, whose parameter shadows the field, and `onSelected` has its own `selected` parameter too. Callers can't easily tell that this field turns styling on rather than marking a tag as selected. I'll add `setSelectedStyle(boolean)` that just delegates to `setSelected`, so existing callers keep working. Tests should check that each branch ends with the expected background and text colour, and that both setters leave the field in the same state.